A few failure paths in the user service leave the app in a bad state. If a certificate download gets a reply that is not an image, an empty certificate file stays on storage, so the app likely treats it as downloaded and never retries. Upgrading a course for a user whose name has no space crashes. A successful user-info fetch probably leaves the app still flagged as not logged in. File streams leak when reads or writes fail. Failures should clean up after themselves so the next attempt works normally.

The certificate download decodes the response into a Bitmap and then calls compress with a new FileOutputStream built inline. Java evaluates that argument before the call on the receiver, so when the body is not an image (a 200 reply carrying "Not found", say) the file is created first, and the null bitmap then throws. The catch sets FLAG_NO_INTERNET and shows a toast, but the empty file stays behind and the next tap probably sees it as already downloaded. I will open the stream separately and close it in a finally block. In the catch I will delete the file, so any failure, early or late, leaves nothing. The stream was never closed before either. LectureActivity gets the same treatment for partial audio files.

upgradeCourse takes name.split(" ", 2)[1], which throws when the name has no space. MainActivity does the same for its display, and both should behave alike. Using substring from indexOf(' ') + 1 keeps the part after the first space, and indexOf returns -1 when there is no space, so the whole name is used. I prefer that to a length check on the split result. After the user info is written successfully I will also clear FLAG_NO_LOGIN next to FLAG_NO_INTERNET. The write succeeded, so a leftover no-login state would be stale. How that flag is read elsewhere still needs a look.

The encrypted-file reader should close its input in a finally block, and writeFile should close its output when it fails, so errors do not leak handles. A test should pin down that a non-image certificate reply leaves no FikrENaab/1.jpg on storage.